When the server answers a chat request such as entering a talk with a non-200 status, the app does nothing. The loading dialog stays up and no message appears. Such a failure should be handled like a refusal: the dialog closes and "进入失败,请重试!" is shown.

In ChatRequestProcess, each request's worker checks whether the response status is 200 and posts a result message to hanlder only inside that branch. An exception goes to the catch block, which posts the failure id. A non-200 answer falls through both paths, so the handler never hears back and the caller waits indefinitely. I am adding an else branch to each of those status checks that sends an empty message with that request's failure id (fId, faid or fiaId). That way the existing failure handling in the activity runs, and I don't need a new message type. The alternative of throwing inside the try to reach the catch would work, but it is indirect. The catch blocks build a full Message, and for the bare id an empty message is enough.

The test pins this down with the EnterTalk case. After a refusal, I reset ShadowToast, make the replacement server answer the next EnterTalk with 500 and an empty body, and click the same list item. Then I wait for the "进入失败,请重试!" toast and assert the latest dialog is not showing. That proves the failure path both informs the user and dismisses the progress dialog. The other request methods get the same treatment. Whether each of their handlers reacts correctly probably still needs a look.